The static helpers in VariableMapUtils that build or combine variable maps are all declared synchronized. That makes them take a class-wide lock even though each call only builds a fresh map from its arguments. Every thread that resolves situation or spec variables is then serialized for no benefit. These helpers should be callable concurrently without a shared lock, with unchanged results.

getVariableMap, forceVariables and getVariableMapForProperty are all static synchronized. getVariableMapForProperty allocates a new TreeMap on each call and fills it from matchers made from static patterns. getVariableMap passes its arguments to the factory, replacing a null situationType with SituationType.INITIAL and a null specType with SpecType.CURRENT_STATE. forceVariables returns base right away when force is null or empty. None of these visibly writes static mutable state. Matcher objects are per call, so the compiled patterns can be shared. So the lock on the class object only adds contention. I remove synchronized from all three methods rather than moving to a narrower lock, since nothing here seems to need guarding.

The one thing to check is getVariableMapFactory(). If it lazily initializes a static field, that path needs to be thread-safe on its own, through eager init, a volatile field or a holder class. The same goes for the factory's getVariableMap and for whatever forceVariables builds after its early return. I also need to confirm that no caller relies on the class lock for ordering. A test should call these methods from many threads at once and check each result against the single-threaded output. It should also pin the null defaults and the null/empty force short-circuit.